The first-generation (F6) fingerprint capture loop no longer fits the scanner it drives. It still refers to an older scanner object and its old state shape, a `running` flag and a `status` text, and it uses a generic collector type. None of these match the current USB fingerprint scanner, so the loop cannot be used for a roll capture. I want the loop to work against the current scanner object and its state, with its behaviour unchanged. That behaviour covers starting the device on demand, the roll-start retries, status messages, the preview throttling and the cleanup on exit.

The capture loop runs a roll capture on the F6 SDK. It pulls the SDK handle from the scanner object and throws if there is none. It starts the scanner if it is not yet running. Then, while the scope is active, it holds the scanner's monitor for one round. In that round it starts a roll if one isn't active and fetches an image. It copies finished rolls into a fresh bitmap. It hands previews to the main thread, but only when the shared `busy` flag flips from false to true. The suspend delay happens outside the lock. On exit it stops the roll, clears `busy` and writes a breadcrumb. All of this is addressed to `BeituScanner` through `stateFlow`, `running` and `status`, and none of those names exist on the current scanner.

The scanner is now `UsbFingerprintScanner`. Its state lives in `flow`, a `MutableStateFlow` of `ScannerUiState`. That type carries `text` rather than `status`, and a readiness flag I read as `ready`. The pieces the loop needs are `fingerSdk`, `deviceOpened`, `rolling`, `busy`, `frameWidth`, `frameHeight`, `nextBitmap()` and `stopRoll()`. Today they are all private to the scanner object. The loop is a separate class, so these members have to be loosened to `internal`.

I prefer that over two alternatives. One is moving the loop body back into the scanner object. The other is adding a narrow accessor API. Keeping the loop as its own class keeps the scanner object focused on USB permissions, attach/detach handling and SDK bootstrap. `internal` exposes the members only within the module. The scanner is to delegate to `FingerCaptureLoop().captureLoop(...)` from its session method under `mutex` and its single-thread `dispatcher`, in place of the current `scope.run(this, onStatus, mode)`. That call's argument list does not obviously line up with the loop's current `(scope, collector, first, second)` signature, so I need to check the call site and reconcile the parameters rather than assume they agree. The collector parameters also drop their type argument and become plain `Collector`, which probably matches how that type is declared now.

Locking has to stay coherent. `stopRoll` is `@Synchronized` on the scanner object, and the loop does `synchronized(UsbFingerprintScanner)`. Both therefore use the same monitor, which is what keeps roll start, image fetch and the `rolling` flag consistent with other users, such as the detach path closing the device. Status updates become `flow.value = flow.value.copy(text = ...)`. The copy keeps the other fields, such as `deviceConnected` and `deviceName`, intact. The messages for a failed roll start and for a failed image fetch keep their current wording.

Several edge cases carry over unchanged. A missing SDK still throws with "一代设备未初始化". If the state is not ready, the loop calls `start()`. Each round then checks both `ready` and `deviceOpened`, so a device that never opens just idles at 200 ms instead of calling native code. A non-zero roll-start code sets the failure text, keeps the loop going and retries after 500 ms. The `finally` block must still run `stopRoll` and reset `busy`, even when the scope is cancelled mid-delay. Otherwise a stale `busy` would block every later preview.

A test should pin down the following. With `fingerSdk` null, the loop fails fast with the not-initialized exception. When state is not ready, `start()` is invoked. A failing roll start leaves `rolling` false, writes the failure code into `text` and waits 500 ms. A successful start sets `rolling`. Previews are skipped while `busy` is held. After cancellation, `rolling` is cleared through `stopRoll` and `busy` is false. Frame bitmaps should follow `frameWidth` and `frameHeight`.